Each time the Read screen is shown, it registers another USB permission broadcast receiver, and none of them is ever released. Opening the screen repeatedly piles up receivers and leaks them. Only one live receiver should exist however often the screen is opened.

Today onCreateView in ReadFragment creates a UsbReceiver as a local variable and registers it on the context for ACTION_USB_PERMISSION. Nothing unregisters it. Each recreation of the fragment's view, such as switching back to the Read tab, therefore adds a further receiver. The old ones keep references to dead fragment instances and may all react to a single permission broadcast. Because the receiver is a local, the fragment cannot unregister it later even if it tries.

I will make the receiver a field and unregister it in onDestroyView. That pairs it with onCreateView, where registration happens, so the lifecycle stays symmetric. onDestroy would not match it, because the view can be destroyed and rebuilt many times while the fragment lives. The test should show the Read screen and then assert that exactly one receiver is registered for the "com.android.example.USB_PERMISSION" intent.